When creating a user during login fails, the app stops silently and the user sees nothing. A failed user creation should show the same kind of feedback as other failures: a no-internet dialog when offline and a request-failed dialog otherwise. A success without a token can stay silent.

Right now dispatchUserCreation returns early whenever createUserResult is not a Result.Success, and the comment says so outright: a failed creation ends with no dialog. From the user's side, login just stalls. The view model already has showNoInternetConnectionDialog and showRequestFailedDialog, so the missing piece is mapping the failure variants onto those dialogs before the early return.

I'll add a when over the result. Result.NoInternet shows the no-internet dialog, and Result.RequestFailed and Result.ResponseFailed both show the request-failed dialog. Success needs no branch here because it continues on to the token check. I use a statement-form when, so it doesn't have to be exhaustive, and the existing early return and the token check stay as they are. A Success with a null token still returns without a dialog, and I update the comment to say that. Tests should check that each failure variant triggers exactly one matching dialog, and that a tokenless success triggers none and never calls getUserFromServer.